The spreadsheet screen's drawing and ribbon setup code carries several local variables that only repeat values the class already holds: a copy of the grid's top edge used while painting the column headers and rows, and copies of the fill-colour, text-colour and number-format button positions that the ribbon buttons use to anchor their drop-downs. These copies make the code harder to follow and let a stale snapshot drift from the real value. Remove that duplication so each place reads the real value directly. What is drawn and where the menus open should stay the same.

In the render method, `topHeaderY` is declared as `GRID_Y` and never changes. After that it feeds the scissor rectangle, the header background fill, the column label baseline, the column divider fill and the starting `y` of the row loop. Nothing reassigns it, so every use is just `GRID_Y` under another name. A reader has to look back to find that out and to check that it is never changed further down. Using `GRID_Y` directly says what is meant and removes one name from a long method that already juggles `topHeaderHeight`, `gridRight`, `gridBottom` and the clipboard bounds.

The ribbon setup has the same pattern in three places. `peekFill` copies `fillButtonX`, `peekText` copies `textButtonX`, and `formatMenuAnchor` copies `rx` right after `formatButtonX = rx`. Each one exists only so a lambda has an effectively-final local to capture. That is not needed here. The lambdas are created inside an instance method, so they can read instance fields through `this` without any copy. The locals add noise, and they also fix each anchor at the value it had when that lambda was built, while the field stays the value the rest of the class sees.

So I will have `togglePalette(ColorPalette.Target.FILL, …)`, `togglePalette(ColorPalette.Target.TEXT, …)` and `toggleFormatMenu(…)` read `fillButtonX`, `textButtonX` and `formatButtonX` directly. One thing changes in meaning: the value is now read when the button is clicked rather than when the ribbon is built. Right after setup the two values are equal. `textButtonX` and `formatButtonX` are assigned just above the lambdas that use them, and `fillButtonX` is probably set earlier in the same method. If these fields are only ever written in this setup path, clicks behave exactly as before. If some other code moves them, for example on a resize or re-layout, the menus will now follow the current position. I think that is the better behaviour, but I should check where else those fields are assigned before relying on it.

Edge cases are limited. For the grid, `GRID_Y` is a constant, so the scissor box, header band, label positions and row start come out pixel for pixel the same. For the ribbon, the only worry would be a field left unset or reset to some other value before a click. I need to confirm `fillButtonX` is actually assigned before the fill palette button is added. If it were only written later, the old copy would have held a stale default, and the live read would simply correct that. The `x` and `rx` cursor logic stays as it is, so button layout is unchanged.

Nothing outside this class needs to change. The method signatures of `togglePalette` and `toggleFormatMenu` stay the same, and no new fields are introduced.

For tests, a rendering check could confirm that the header band and the first data row still start at `GRID_Y` and `GRID_Y + headerHeight()`. More useful is a ribbon interaction test: build the screen, click the fill palette arrow, the text colour arrow and the number format button, and assert that each pop-up opens anchored at the matching field's x position. If layout can be rebuilt, repeat the clicks after a resize to pin down that the anchors track the current field values.